The KDoc comments on the Robolectric tests start with labels such as "J1:", "J2:", "J3:" and "J25:". Nothing in the code explains these labels, so readers can't make sense of them. The comments should describe only the behaviour each test checks.

In StartActivityTest, each test's doc comment begins with a journey label, for example "J1: the launcher leads to HomeActivity…" or "J2: a notification's link is opened…". HomeSyncTest and SettingsTest use the same style, with J3 on the class and its tests and J25 on the settings tests. The labels probably referred to some outside list of journeys that the code never defines. To anyone reading only the tests, they are noise. I'll drop each prefix and capitalize the sentence that follows. The rest of the wording stays exactly as it is, because it already states what each test checks.

This changes only comments. The test bodies, annotations and `@Config` qualifiers stay untouched, so behaviour can't change and no new test is needed. The other test files that carry these labels need the same edit, and I should search the project for any remaining "J<number>:" prefixes so none are left behind. The suite should still compile and pass unchanged.